ColorFilterBlurTransformation, the Glide transformation that shrinks, tints and blurs a bitmap, is hard to follow. Its base class, its overridden methods, the two blur helpers and the charset used for the cache key all carry short, unclear names such as a_2, d, b, oj.b_2.a and y4.b_2.b. Nobody can tell from reading it what it extends or which blur it runs. It should be written against the readable Glide and blur-library API so it can be maintained. Its output and its disk cache key must stay exactly as they are, so cached images stay valid.

Right now the class extends a_2, imported from mj, and overrides d to do the work and b to feed the cache key. The override of d gets a context, a pool, the source bitmap and the output size. It draws a scaled-down, colour-filtered copy of the source into a pooled bitmap. It then returns oj.b_2.a(context, bitmap, radius). If that call throws RSRuntimeException, it falls back to oj.a_2.a(bitmap, radius, true). The key method hashes ID + radius + sampling, encoded with y4.b_2.b. The code runs, but none of those names says what it is. Even the header comment has to talk about oj.b_2.a, which is unclear.

From the shapes, the blur calls are the wasabeef transformations library. The primary call takes a context and throws RSRuntimeException, so it matches RSBlur.blur. The fallback takes a bitmap, radius and a reuse flag, so it matches FastBlur.blur. The base class should be that library's BitmapTransformation, not Glide's. Glide's version, which the new RoundedTransform elsewhere extends, has a transform without a Context parameter. Our override needs the context to pass to RSBlur.blur. With the wasabeef base, d becomes transform with the same parameters, and b becomes updateDiskCacheKey. I also update the header comment to use the real names.

The main edge case is the cache key. It must produce the same bytes as before, or every blurred image on disk misses once. With the defaults it is the ID string followed by "23" and "5", so it ends in ".1235". Key.CHARSET is probably the same encoding y4.b_2.b referred to, but I want to confirm that rather than assume it. The ID string and VERSION stay untouched. So do the try/catch fallback, which keeps the software blur when RenderScript is unavailable, and the sampling arithmetic, where a 1080x1920 source at sampling 5 gives 216x384. The header says equality and hash come from ID, radius and sampling, so they need no change. I still need to check that the wasabeef dependency is on the classpath for this module.

A test should pin the digest bytes of updateDiskCacheKey for the default parameters, including the ".1235" suffix. It should also check that transform returns a bitmap of width/sampling by height/sampling. A third check should force RSBlur to throw and confirm the FastBlur result is still returned.